The attribute selection screen, where a user picks, edits and removes attributes of a device or other model, is out of step with the rest of the app. It relies on reactive, dialog and subscription types that the other screens do not use, and it calls holder and dialog methods under names that do not match their real API. Worse, loading the attributes hands the result back on a background thread, while the result builds the dialog and spinners. I want this screen on the same RxJava 2 and SweetAlert stack as the other screens, matching the holder's methods, with the attribute processing kept off the main thread and all view work on it.

Today AttributeSelectActivity loads its attributes through ApiCall, ApiCallSource, MainScheduler, IoScheduler and a Subscription handle. It confirms removal with a ConfirmDialog. The rest of the project is moving to io.reactivex types: the new search activities hold a Disposable and observe on AndroidSchedulers.mainThread(). This class is the odd one out. The type swap is mechanical. Subscription becomes Disposable, which still offers isDisposed() and dispose(), so onStop keeps its shape. ApiCall.just becomes Observable.just, and mapAttributes returns an ObservableSource so it still fits flatMap.

The real bug is the scheduler order in the load chain. It subscribes on MainScheduler and observes on IoScheduler, which is backwards. mapAttributes localizes show names and attaches time zone lists, and that work runs on the main thread. onAttributesLoaded then runs on the I/O thread, even though it touches the progress dialog and the fragment. I plan to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I considered only swapping the two existing wrapper schedulers. That would still leave this screen on a stack nothing else uses, so I am dropping the wrappers entirely.

The dialog calls need the same cleanup. AlertDialog.Builder(this).a() and dialog.p(dialogLayout) use unclear single-letter names. What they mean is create() and setView(), and I will write them that way. The remove-confirmation callback will take a SweetAlertDialog and close it with dismissWithAnimation() instead of close(). Whatever builds that dialog needs a look, so that it really creates a SweetAlertDialog and passes it to removeAttribute.

The holder calls are my biggest concern. The switch in the bind method calls bindInputField, bindBooleanField, bindDropDownField and getValueSpinner. I intend bindAttribute for TEXT, COLOR, NUMBER and DECIMAL, bindToggle for BOOLEAN, createSpinnerGroup for DROP_DOWN, and getSpinnerValues wherever the spinner is read. I will confirm these against DialogCommonAttributesHolder before relying on them. Each should return the same ListPair, and the spinner should still accept setItems, setSelectedIndex and setOnItemSelectedListener with the four-argument lambda.

The behaviour around these calls should not move. mapAttributes gives any key containing "timezone" the time zone options. The bind branch only treats exactly "timezone" and "decoder.timezone" as time zone spinners, and I am not widening that here. A time zone spinner starts at getSelectedTimeZoneIndex() and writes the shown value back to the parser. Other drop-downs fall back to index 0 and store that option's key. The load still re-emits the cached attributes and never fetches them, so attributes must be non-null before the call. Moving the work to the I/O thread does not change that. onStop still disposes a pending load so it cannot touch the dialog after the activity has stopped.

Tests should pin down threading: mapAttributes runs off the main thread, and onAttributesLoaded runs on it, which is easiest to check with scheduler hooks replaced by trampoline or test schedulers. A second test should check that stopping the activity mid-load disposes the Disposable and that no callback follows. A third should check that removing an attribute drops its key from the model, refreshes the fragment and dismisses the confirmation dialog. I also want a quick check on the time zone default index and on the fallback to the first option for other drop-downs, so the holder renames change nothing there.